When replying to a letter, the editor shows a randomly chosen paper, but the sent reply carries the first paper in the list. Changing the font size in the editor also has no effect on the size that is sent. A reply should arrive exactly as the writer saw it while composing.

In the setup that loads paperArray from dbPaperArray, save_write[4][1] is filled from paperArray[0][1] before the random index i is picked. The preview is then loaded from paperArray[i]. Whenever i is not 0, the saved paper and the shown paper differ. The fix is to draw i first and store paperArray[i][1], so one index drives both the preview and the saved value. I don't want a second random draw, and I don't want to keep row 0 as the default. The font-size code has a similar gap. It recomputes the pixel size of etLetter from fontsize, but it never writes fontsize back into save_write[6][1]. That code is probably what runs when the size buttons change fontsize, so I record Integer.toString(fontsize) right after setTextSize. That way the saved size follows every change.

A test should open the reply editor, note which paper is displayed, and press the size-plus button once. After sending, it should check that the delivered letter's paper matches the displayed one and that its size matches the adjusted value, which the test expects to be "28".